The left and right PK record avatars in the singer-PK dynamic card still open user profiles through the old FragmentStartHelper entry point. The rest of the dynamic feed is moving to the zone-home screen. These taps should land on that same screen so profile navigation stays consistent across the feed.

Right now, tapping ktv_pk_record_img_right, or its left-side counterpart, in the PK record card runs hasInvalidPlayers. If that check passes and the player record is not null, the handler calls FragmentStartHelper.startUserZoneFragmentById with that player's id. The other profile taps in the feed are switching to startZoneHomeFragment with a plain player id. That set includes the rank item name, recommended follows, the friend list and the shared EventItemDelegate helper. So this card is the one spot that would still open the old screen. I'm swapping the call in both branches and leaving the invalid-player and null guards as they are. That way the conditions under which no navigation happens stay the same.

I'm not routing these taps through the base-class helper in EventItemDelegate. That method may do more before it navigates, and I'd need to check what before relying on it. The call is direct and the id argument is the same, so this is a one-line rename per branch. The ktv_dynamic_whole_info_layout branch and its event report stay untouched. A test should check that both avatars open the zone home for the matching player, and that invalid or missing players still do nothing.